On the screen that lists an activity's series, edits can end up in the wrong series. After scrolling, changing a value in one row can overwrite another series, and simply rebinding a row can write stale or half-filled values into the series it showed before. The distance field is also never saved: typing a distance marks the series as changed, but the value is lost. Each edit should update only the series its row currently shows, binding should never write anything back, and distance should be stored like the other fields.

Today `onBindViewHolder` sets the "Serie N" label, fills the nine edit boxes from the `Serie_prof` at that position, and then calls `addTextChangedListener(textWatcher(holder, position))` on each box. It builds a new watcher for every box on every bind and never removes the old ones. A RecyclerView reuses holders, so a holder that has been bound several times carries a stack of watchers, each holding the position it was created for. When the user types in a recycled row, every one of those watchers fires and writes the holder's current text into its own position's series. That is how one edit spreads to series the user never touched.

The comment about calling setText before adding the watcher was meant to keep binding from triggering a write-back. That only holds on a holder's first bind. On a rebind the watchers from earlier binds are still attached, so each setText fires them while the other boxes still show the previous row's values. The series the holder used to show gets overwritten with a mix of old and new text, and its synchronised flag is cleared even though nobody edited it.

My fix is to give `Holder` a `TextWatcher` field and make clearing it the first step of binding. A helper removes that watcher from all nine boxes and sets the field to null. If the field is already null, as on a fresh holder, it returns early. After the boxes are filled, I create a single watcher for the current position, store it on the holder and attach it to all nine boxes. Sharing one watcher is fine because the write-back reads every box from the holder anyway. Removing before the setText calls is what makes the existing comment true again. I considered reading `getAdapterPosition()` inside the watcher instead, but that still leaves watchers piling up, so their number has to be bounded as well. Attaching listeners once in the `Holder` constructor would also work, but it changes where position comes from, and this keeps the existing `textWatcher(holder, position)` factory.

Separately, the write-back copies complemento, velocidade and duracao from their boxes, then sets the synchronised flag to null, but never reads `etDistancia`. A distance edit therefore marks the series as changed while dropping the value. I add `setDistancia` from that box next to the others. I should still check that `Serie_prof` has that setter and that the bind code fills `etDistancia` from the model, so the value round-trips.

A test should bind one holder to position 0, rebind it to position 1, and check that series 0 is unchanged by the rebind and that typing in a box changes only series 1. It should also check that after several rebinds a single edit triggers one write, not several. Finally, editing the distance box should store the value and clear the synchronised flag on that series only.